The `toParamKey` overrides across the GraphQL query string classes all name their parameter `str`, which says nothing about what it holds. Rename it so readers can see at a glance that the method takes a parameter name. Behaviour should stay exactly the same.

In `ZeroUpsellRecoString`, `toParamKey` switches on the argument's `hashCode()`. Three known hashes rewrite the local to "0", "2" or "1". Any other value falls through to the default, and the same string is returned. The parameter is called `str`, which only repeats its type, while the comments already speak of "parameter names". I'm renaming it to `name` so the signature matches the comments. This method reassigns its parameter rather than returning directly from each case, unlike the sibling classes. So every use of `str` has to be renamed: the switch subject, the three assignments and the final return. Missing one would leave a dangling reference that fails to compile. I'm keeping the reassign-then-return shape and not rewriting it into early returns, to keep this a pure rename.

The same rename applies to the other query string classes that override `toParamKey` (the video cast, captions, photo encoding and scrubber preview ones), so the naming is consistent. Any caller that passes arguments positionally is unaffected, because Java parameter names are not part of the call site. Hash-only matching stays as it is, with its collision caveat. A test should pin down that each known name maps to its key and an unknown name comes back unchanged.